The football session picker no longer builds. The booking-notes dialog it opens before confirming a reservation now exposes its attention text and cancelability as properties, not setter methods. The screen should compile again and show the dialog exactly as it does now.

In the football select-gym activity, the first call that needs the dialog constructs `NeedInfoDialog(attention)`. It then calls `setAttention(attention)` and `setCanCancel(true)` on it and shows it with the supportFragmentManager. The same instance is reused on every later call. The dialog's API has moved to Kotlin-style properties, the same shift the other GYM screens are going through (`isCanCancel`, `onUpdateClick`, `onTimerOver`). From Kotlin, those old setter calls no longer resolve. The fix is to assign `attention` and `isCanCancel` directly.

I am keeping the existing logic as it is: a single lazily built instance, the constructor argument, and the same show call. The only goal is restoring the build, not changing when or how the dialog appears. I also import `TextView`, probably for code elsewhere in this file. Any other call sites of NeedInfoDialog's old setters still need a look. A check should confirm the activity compiles and that the dialog appears cancelable with the attention text.